Call sites that parse passenger JSON have to cast the helper's result by hand, for example to `ArrayList<OrderPsgInfo>` in the international endorse screen. These unchecked casts clutter the code and add compiler warnings. The parsed result should come back already typed, so callers can assign it directly.

In the international endorse activity I read the "psgInfoList" extra and build a `TypeToken<ArrayList<OrderPsgInfo>>` type so the JSON parses into `OrderPsgInfo` objects rather than maps. I then cast whatever `JsonUtil.fromJson` returns to `ArrayList<OrderPsgInfo>` before adding it to `mPsgInfoList`. That cast exists only because the helper's return type is probably untyped. I want the helper to take its return type from the assignment target, so the cast can go. The same pattern of casting the `fromJson` result appears in the domestic endorse, fill-order, order-flight and refund screens, so all of them should change together. There is also a similar raw cast in `BaseTicketFragment`, which probably needs `getActivitys` to return an `ArrayList` directly.

Removing the cast does not add any runtime check. The concrete class still depends on the Type passed in, so that token must stay in place. The null-input behaviour of `fromJson` probably stays the same, and `addAll` would fail on a null list just as it does now.

A test should check two things. First, the parsed list holds real `OrderPsgInfo` instances. Second, `mPsgInfoList` still gets filled before `applyThemeColor` builds the adapter.